Callers register account-status listeners on the account manager under several differently named methods, such as addAccountStatusChangedListener, addAccountStatusListener, addOnAccountStatusChangedListener and addStatusChangedListener. The action-bar follow helper should use the single unified listener registration and menu-item update calls, so all callers agree and the code keeps compiling.

Right now ActionBarFollowHelper registers its accountListener through addAccountStatusChangedListener in registerBar and removes it through removeAccountStatusChangedListener in unregisterBar. When it first creates the follow MenuItem, it calls actionBar.refreshMenuItem. Other callers reach the account manager through several different method names for the same thing. The manager is being unified on addStatusListener and removeStatusListener, so this file has to move to those names, and to updateMenuItem for the action bar. Otherwise it probably won't compile.

I'm keeping this to a rename and not changing behaviour. registerBar still adds the listener every time it is called, even when the bar is already in barList. unregisterBar still removes the listener whenever the bar is non-null. That pairing stays as it is. A test should check that registering and unregistering a bar adds and removes the listener through the new names. It should also check that the first bind still adds the checked follow item and updates it.